The AI module's picture upload without a group does not reliably use the signed-in user's account. It reads the account id from a shared-preferences key and silently falls back to a hard-coded id when that key is missing, so pictures can be saved under the wrong account. Now that the module runs inside the host app, uploads should always belong to the host's logged-in account. Separately, the "all images by group" request returns an untyped `Object`, which forces callers to cast and hides the real response shape; it should return the proper photo-list response type.

Today `uploadPicturesEmptyGroup` fills `accountId` with `SharedPreferencesUtil.getString("shp_ds_user_id", "1000261")`. Nothing in the AI module writes that key once it is embedded in the host app, so the fallback `"1000261"` is probably what gets sent, and every picture lands on one fixed account. The module's other account-dependent code, such as `AiProperty.getPlatformUserId`, already reads the account from the host's `com.renbero.util.DataUtil`. So the right source is `DataUtil.getInstance().getAccountId()`, not a restored preference value. Once that is the only source, the old `com.ai.renbero.util.DataUtil` and `SharedPreferencesUtil` imports in this file are no longer needed. `SchedulerTransformer` and `RxHttpResult` come from the host's `com.renbero.task` package instead.

One edge case is the value type. `AiProperty` wraps `getAccountId()` in `String.valueOf`, so it is probably numeric. The JSON body will then carry a number where it used to carry a string, and I should confirm the server accepts that. The other edge case is a user who is not logged in. I still need to check what `getAccountId()` returns then. The old code sent a made-up account; the new code will send whatever the host holds. That at least makes the state visible instead of quietly misattributing uploads. I should also search the module for other reads of `shp_ds_user_id`, because they would have the same fault.

For `getAllImageByGroupId`, the Retrofit call already returns the server's response. Only the generic parameter was erased to `Object`. I will type the method as `Observable<AllPhotoImgRespData>` and pass the same type to `RxHttpResultFun` and `SchedulerTransformer`, so callers get a typed result without casting. The `getImageListByGroupId` declaration in `RemoteService` must also declare that type, or the chain will not compile. Existing subscribers written against `Object` need to change their `onNext` parameter type.

A test should check that the upload body's `accountId` equals the host `DataUtil` account and never the old fallback. It should also check that pictures whose `getJsonObject` returns null are still left out and that `groupId` stays 0. A second test should feed a sample response to `getAllImageByGroupId` and assert that it emits an `AllPhotoImgRespData` with the expected fields filled in.